The hand-written base binding classes that extend ViewDataBinding, starting with the profile screen's base binding, do not compile against the data-binding library. The constructor call to ViewDataBinding is wrong, and a required abstract method is not implemented. These bases need to build again so the screens can use them.

ProfileBaseBinding currently calls the ViewDataBinding constructor with the local field count first, then the root view, then the binding component. The library constructor takes those arguments in a different order: the binding component first, the root view second, and the count last. So the call does not match. ViewDataBinding also declares onFieldChange as abstract, and neither this class nor the other hand-written bases override it. The abstract subclasses compile on their own, but every concrete generated or hand-written binding that extends them would then have to supply it.

I will reorder the arguments to match the library constructor and add an onFieldChange that returns false. The count stays 0 because nothing is observed, so no field change ever needs handling. I am putting the override in the abstract base rather than in each concrete subclass because that fixes every user at once. The same edit goes into the other base bindings, including BaseDataBinding, CardBaseBinding and ListBinding, and the remaining ones probably need a look too. A compile check of the module, plus inflating one profile binding, is the right test.